The sound player leaks file handles. Each time a sound is played, the stream opened to get its file descriptor is never closed. When copying a bundled sound asset into the local sounds directory fails, the input and output streams are left open and a partial or empty file stays on disk. Later plays then read that broken file instead of retrying the copy. Streams should be released after use, and a failed copy should leave no bad file behind, so long sessions don't run out of descriptors and sounds don't end up silently corrupted.

In the play path, `openSoundStream(fileName).getFD()` is passed straight to `player.setDataSource`, and the `FileInputStream` is dropped without being closed. Its descriptor stays open until finalization, so a long session that plays many sounds can pile up open files. `MediaPlayer.setDataSource(FileDescriptor)` does its own dup of the descriptor, so I can close the stream right after the call. I'll hold the stream in a local and close it in a finally around `getFD` and `setDataSource`. That way it is released even if `setDataSource` throws, and the outer handling keeps working as it does now.

In the copy path inside `openSoundStream`, `is` and `os` are declared inside the try block. If `copyStream` throws, neither one is closed. The catch also only builds a StringBuilder and throws it away, so the failure is silent. I'll move both declarations above the try so the catch can reach them, and close each one with a small quiet-close helper over `Closeable`. Either may still be null if `r.open` or the `FileOutputStream` constructor failed, so the helper skips null. The catch also has to delete `sFile`. Otherwise a truncated file sits in the sounds directory and is probably treated as a good local copy from then on. A try-with-resources block would be tidier, but it may not be available at this project's Android API level, so I'll stick with explicit closing.

A test should check that a forced copy failure leaves no file at `sFile`, and that repeated plays don't grow the process's open file count.